The scan upload stream still seeds its initial "no upload yet" emission with the old optional wrapper from app.domain.user. That wrapper is being replaced across the codebase by Optional2. This class should emit the new wrapper, so downstream subscribers receive a type they can handle consistently.

In ScanUploadManager, the upload stream is a FlowableConcatArray. It starts with a FlowableJust that emits an empty OptionalValue(null), followed by the flattened switch-mapped upload events. Because the initial item is an OptionalValue, every subscriber to upload receives that type as its first element. If the rest of the project now expects Optional2, those consumers probably cast or pattern-match on the wrong class. The fix is a plain type swap: import app.domain.user.Optional2 and construct Optional2(null) as the initial value. The ordering and the null-payload semantics stay exactly the same.

I still need to check that the mapped upload events emit Optional2 as well, so the stream carries a single type. I also need to check subscribers of upload and any casts elsewhere. The inline comment still names OptionalValue(null) and should probably be updated too. A test should subscribe to upload and assert that the first item is an Optional2 holding null, emitted before any upload event.